BaseFont keeps a font's ToUnicode CMap in a field named `descriptor`, with `getDescriptor`/`setDescriptor` accessors. In PDF terms a font descriptor is a different thing, so the name misleads readers and callers. The field and its accessors should be named for the ToUnicode map they actually hold.

The protected `descriptor` field in BaseFont is typed ToUnicodeCMap. FontFactory fills it from the font dictionary's ToUnicode entry. The layout code in SystemFont, AndroidPaintFont and Type3Font uses it to decode raw char codes into text whenever it is non-null. Nothing about it is a PDF font descriptor. The name is therefore wrong, and since FontFactory also deals with real font descriptors, such as `fontDesc` passed to StandardFontRegistry, the confusion is easy to make. I'll rename the field to `toUnicode` and the accessors to `getToUnicode`/`setToUnicode`. I won't keep deprecated aliases, because this is an internal API whose callers I can update directly.

Behaviour must not change. The rename has to reach every override and every direct field copy: SystemFont's override and its size copy, CompositeFont's override, which still forwards only to `subFonts[0]`, the `withSize` copies in AndroidPaintFont and Type3Font, and the FontFactory calls. Comments that say "descriptor" also need rewording. The files not covered above still need a search for leftover references. The FontFactoryTest assertion should keep checking the same decoded string through `getToUnicode()`.